The splash screen goes straight to the main screen without ever asking for storage permission, so the app can run without the storage access it needs. It can also open the main screen more than once, because nothing records that it has already done so. The splash should ask for storage permission first and open the main screen only once permission is granted, and only once. If the user refuses, the existing dialog should stay up, offering to allow it in Settings or to close the app, without the request popping up again over it.

Right now openMainActivity just starts MainActivity and finishes the splash. Two delayed runnables call it: one checks mainStarted first, and one posted with a 1500 ms delay calls it directly. mainStarted is never set to true, so its check always passes, and a pause and resume can start the main screen a second time. There is also a dialog, built by dialogBuilder with a button that calls finish(), which is probably the refusal dialog. It is shown, but the result of show() is thrown away, so the activity cannot tell later whether it is still on screen.

I will put the permission gate inside openMainActivity, because every route to the main screen goes through it. If ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, it asks through ActivityCompat.requestPermissions with a fixed request code and returns. It skips the request while the refusal dialog is showing, so returning from the system screen or from Settings does not stack a new request over the dialog. Setting mainStarted just before startActivity makes the existing guard work, and I will guard the 1500 ms runnable with it as well. To make the check on the dialog possible, I will keep the value that dialogBuilder.show() returns in the existing dialog field. The result callback, granted leading back to openMainActivity and denied showing the dialog, still needs a look.

Tests should pin down four things. The permission request comes before any main screen. A grant opens MainActivity once, and nothing more starts after a pause, resume and idle. A refusal shows the dialog and asks nothing further while it is up. The dialog's buttons lead to the app's Settings page or finish the splash. Existing start-up tests need the permission granted in setUp, or they will stop at the request.